Calling ViewPager2.setup with an empty fragment list fails, because the default offscreen limit becomes zero, a value ViewPager2 does not accept. An empty page list should be allowed, since callers may legitimately build their pages dynamically and sometimes end up with none.

Right now setup defaults offscreenLimit to fragments.size and assigns it straight to offscreenPageLimit, so every page stays alive offscreen. With an empty list that default is 0. ViewPager2 takes at least 1 here (its special default marker aside), so the assignment probably throws and an empty pager can't be set up at all. I'll clamp the default with coerceAtLeast(1). For a non-empty list nothing changes, and for an empty one the pager gets the smallest limit it accepts. The adapter itself should cope with zero items, since getItemCount presumably reflects fragments.size.

I'm only changing the default, not clamping inside the body. A caller who explicitly passes 0 or a negative number other than ViewPager2's default marker still gets ViewPager2's own complaint, which seems right for a bad explicit argument. I'll extend the comment near the assignment to say the value is at least 1 and why. A test should cover three cases: an empty list sets up without error and leaves offscreenPageLimit at 1, a one-item list gives 1, and three items give 3.